The sized key manager still handles its own dedicated key message type. Its size check reads a declared parameter instead of the key material itself, and it reports its prefix with an enum that differs from what the rest of the key management code expects. It should manage the shared symmetric key type, accept a key only when the actual key bytes are 64 long, and keep reporting a raw output prefix.

Right now `SizedKeyManager` registers `SizedKeyProto` with its base class and parses incoming bytes as `SizedKeyProto`. In `validateKey` it casts to that type, requires version zero through `AesKeyChecks.requireZero`, and throws `InvalidKeyException` when `getParams().getKeySize()` is not 64. So the check trusts a size field in the params, and a key whose real byte length differs from that field would get through. `getOutputPrefixType` returns `PrefixType.RAW`, which probably doesn't match the `OutputPrefixType` that the base class and callers use. I'll switch the registered class, the parse target and the cast to `SymmetricKey`, compare `getKey().size()` against 64, and return `OutputPrefixType.RAW`. The version check and the message helper (whose name is unclear) stay as they are.

The rest of the class still needs a look. Key creation probably builds `SizedKeyProto` objects and has to produce `SymmetricKey` instead. Any other code that constructs or reads the old type has to move too. Tests should cover a parse round trip, acceptance of a 64-byte key, an `InvalidKeyException` for any other length, rejection of a nonzero version, and the RAW prefix.